Several ViewModel factories in this module have create methods whose generic bound is BaseViewModel2 rather than ViewModel. In some sibling files the method is even named a. These methods do not properly implement ViewModelProvider.Factory, so the factories cannot reliably compile or be used with ViewModelProvider. They should implement the interface correctly.

In ReciteKeyPointViewModel, two factories declare create as `<T extends BaseViewModel2> T create(Class<T>)`. One is the named factory that builds ReciteKeyPointViewModel. The other is the anonymous factory passed to ViewModelProviders.of, which builds ReciteKeyPointStore. ViewModelProvider.Factory declares create with the type parameter bounded by ViewModel. A narrower bound gives a different signature, so the method does not override, and @Override should reject it. The fix is to widen the bound to ViewModel and import androidx.lifecycle.ViewModel.

I am not introducing a shared abstract factory, because each factory constructs its own type with its own arguments. The bodies stay as unchecked casts that ignore the requested class. The same problem exists in the other factories, including those named a in EbookViewModel, QuestionProductViewModel, FocusProductViewModel and LectureSpuDetailViewModel, and they need the same fix plus a rename to create. A test should obtain each ViewModel through ViewModelProvider and check the instance type and its constructor arguments.